Reloading an online match mid-game through the leave dialog's "Recargar" path rebuilds the game screen, and nothing checks that the old screen's textures are released. If they aren't freed, every reload leaks GPU memory. The online reload test should also fail whenever the number of live managed textures after the reload differs from the count before it.

The reload test in OnlineGameTest signs in, starts a CPU game and plays until round 3. It then, on the render thread, sets a new LoginScreen with the reload flag to mimic "Recargar", waits for a fresh OnlineGameScreen whose waiting panel is hidden, and checks the new screen is not the same instance. It also checks that rounds keep progressing and no events are lost. It never looks at resources, so a reload that leaves the old screen's textures alive would still pass. libGDX already counts managed textures through Texture.getNumManagedTextures, which gives me a cheap global leak signal without tracking individual objects.

I'll read that count on the render thread through Headless.onRenderThread, since texture state belongs to the GL thread. The first reading goes right after reaching round 3 and before the reload. The second goes after the reloaded screen is up and its waiting panel is hidden. Then I assert the two are equal. An exact match is stricter than an upper bound. It will also flag the reloaded screen creating extra textures the old one didn't have, which probably should not happen for the same view. If the test fails, the screen's disposal path needs a look.